Three things go wrong on the logged-in data screens. If I open profile update, tap the picture, cancel the picker and then press update, the profile does not keep the picture it already had. If the stored profile picture can no longer be fetched, the profile screen's spinner never goes away. And if I open Events and move on, for example to About, before its data arrives, the late answer is not handled cleanly. I want all three to behave sensibly and to be covered by tests, so that users never lose their picture or see a screen stuck loading.

Start with the profile screen. When the picture download fails, the error path in FragmentProfile posts a runnable to the UI thread that sets mProgresBar to VISIBLE. That is the reverse of what a failure should do, and it leaves the spinner turning forever. The fix is to set it to GONE there. To test it I need a profile whose prof_image points at an upload that does not exist. Posting update_profile straight to the replacement server does that without going through the UI: I use RemoteServer.URL with "jsondata.php" swapped for "uploads/gone.jpeg". Then I open the profile screen, wait until InteractorProfile has logged "Error in getting bitmap" exactly once, and check that profile_progress_bar is GONE. Waiting on the log line, not on a timeout, ties the assertion to the failure path itself.

Next, the cancelled pick. The existing profile test already uploads a picked 64 x 48 picture and waits until the profile shows height 48, which is how it tells that picture apart from the 64 x 64 placeholder. I extend that test. I open profile update again, click the picture, answer the picker with RESULT_CANCELED and a null intent, and press update. I don't know yet exactly what the update sends in that case today. Probably it sends nothing, or the placeholder drawable, because the cancel clears or skips the stored bitmap. That needs a look in the update fragment's onActivityResult and submit path. The wanted behaviour is that the picture currently shown is uploaded again.

Checking this takes two steps, because a new upload gets a new URL. First I record prof_image from the server's profile endpoint before the update and wait until it changes. Then I open the new URL, decode it with BitmapFactory, and assert height 48. A height of 48 proves the old picture went up, not the placeholder. The test already runs under native graphics mode, so decoding gives real dimensions. I put the lookup of prof_image in a small helper that turns any JSON or network exception into an AssertionError, so the await lambda stays simple.

Third, the Events screen. To make the answer arrive late, I hold the lock on SERVER while opening Events and then About. The replacement server can only answer after the screen has been left. The home screen's Event tab also loads events, so I expect FragmentEvents to log "onUpdateUi" twice, both handled in full. InteractorEvents should log nothing starting with "error", and the "about" fragment should still be the visible one.

I don't know yet what breaks on the Events path. Probably the interactor or fragment reaches for getActivity() or a context after detach and takes an error branch. I need to trace it before I decide how to guard it. Whatever the guard is, it must not drop the update silently, because the test counts two full onUpdateUi calls.

For the log checks I add a helper that counts ShadowLog entries for a tag whose message starts with a given prefix. Both new tests use it. It lets me assert exact counts, so a duplicate or missing callback would show up too. New imports are needed: BitmapFactory, InputStream, URL, RemoteServer and ShadowLog. Other test classes are being tightened at the same time, but this file only needs these three behaviours pinned down.